The yesterday's-report dialog offers a "Save image" button, but nothing checks what a tap on it actually writes. Users expect the report to land in their gallery as a real PNG under Pictures, in a "Tiny Vow" folder, named like tinyvow-report-<number>.png. It should be written while marked pending and published once complete, so a half-written file never shows up. This needs a screen test that taps the button and confirms the stored row and the image bytes. The existing check-in test's setup should be shared rather than copied.

The check-in screen test has one case today, yesterdaysReportLeadsToTheCheckInWhoseClaimIsStored. Inside it, it builds the application context and today's date from DayBoundary with the system zone and default boundary. It archives a DailyArchiveRecord for yesterday through LayoutHolder.saveHandler, then opens the main activity. That record is a closed day with 1h30 used and 45 minutes saved, and the test asserts those texts on the "Yesterday's report" dialog. The dialog also offers "Save image", but no test touches that path, so the MediaStore write can regress without anyone noticing.

A second test needs the same archived day, so I'm moving the context, today and the archiving into class members, with a helper named archiveYesterday. The existing test then just calls the helper and main.open(). It doesn't use the returned activity anyway, so dropping that variable is fine. The record's field values stay exactly as they are, so the existing assertions keep holding.

For the new test I'm relying on Robolectric's ShadowContentResolver rather than mocking a resolver or adding a seam in production code. It records insertStatements and updateStatements. It also lets me register an output stream for a specific URI, which captures the bytes the app writes. I assume the inserted row gets id 1 under the "external_primary" images collection. The save code probably targets that volume, but I still need to confirm it does. If it uses a different volume or the id differs, openOutputStream won't hit my ByteArrayOutputStream and the byte assertion will fail. That failure is acceptable because it tells me the assumption broke.

Timing has a catch. The compose content behind the save has to be drawn before it can be captured. On a device the dialog is drawn before any tap; under Robolectric nothing draws unless asked. So I take a screenshot of the dialog first, which draws it, and that also gives a reference image. The save probably runs off the main thread, so after clicking I poll with a 10-second deadline. Each pass sleeps briefly and idles the main looper, until an update statement appears. Waiting on the update, not the insert, ensures the whole sequence of insert, write and publish has finished.

The test should pin down the user-visible contract and not the mechanics. There is exactly one insert. Its _display_name matches tinyvow-report- followed by digits and .png. Its mime_type is image/png, its relative_path is "Pictures/Tiny Vow", and is_pending is "1". The first four bytes written are the PNG signature 0x89 'P' 'N' 'G', masked to unsigned to compare. Finally there is exactly one update, which sets is_pending to "0". Using single() on both lists also catches accidental duplicate saves.

The new imports are MediaStore and Shadows.shadowOf. No production code should need to change if the feature already behaves this way. If any assertion fails, the save path itself needs a look, not the test.